The generated DAO classes for the Layout, Marquee, Product and ProductType tables, along with others, are written against types and methods with short, unclear names, such as q_2, x0.i_2, w_2, e(), i(), m0, N and B. Nobody can tell what a call does without tracing it, and the code cannot be checked against the Room and SQLite APIs it relies on. The DAOs should be written against Room's public classes and methods. SQL, binding order, transaction handling and results must stay exactly as they are, so stored data and callers are unaffected.

Today LayoutDaoImpl holds a database of type q_2, two kinds of adapters (x0.i_2 for insertion and x0.h_2 for deletion and update) and a w_2 for the shared clear statement. Each adapter overrides e() to return its SQL and i(a1.k_2, Object) to bind a row. The binding helpers call m0 for the int index, N for null and B for strings. The DAO methods drive the database through d(), e(), z() and i(). getAll builds a t_2 with t_2.p, queries it through y0.b_2.b and looks up columns with y0.a_2.e. From their usage these map onto Room's API: an insertion adapter, a deletion-or-update adapter, a shared statement, a pooled query, and the assert, begin, mark-successful and end transaction calls. The opaque names are the whole problem. The logic is sound but unreadable, and nothing ties it to a documented contract.

My plan is a name-for-name substitution to the androidx.room and androidx.sqlite types. q_2 becomes RoomDatabase, x0.i_2 becomes EntityInsertionAdapter, x0.h_2 becomes EntityDeletionOrUpdateAdapter, w_2 becomes SharedSQLiteStatement, a1.k_2 becomes SupportSQLiteStatement, and t_2 becomes RoomSQLiteQuery. The overrides become createQuery and bind. The binder calls become bindLong, bindNull and bindString, and bindDouble where the Product DAO used R. In the DAO methods, d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement and query objects, b/h/H/p/M become acquire, release, executeUpdateDelete, acquire and release. The other route would be to keep the short names and only add comments explaining them. I reject that, because comments can drift and the compiler would still not check anything against the real library.

Behaviour has to stay identical, so I leave every SQL string untouched. That includes the OR IGNORE on insert and update, with its consequence that replacing stored rows needs clear() first. I also keep the bind positions in step with the column lists. The update statement still binds index twice, at position 1 for the SET and position 6 for the WHERE. ListJson.toJson still feeds column 5, and the null branch for it stays even though ListJson turns a null list into "[]". The nesting in clear() stays the same: the statement is acquired before the transaction and released in the outer finally, so it goes back to the pool even when beginning the transaction or executing throws. In insert, a failed batch still never marks the transaction successful. In getAll, the cursor is still closed and the query released in finally.

One naming wrinkle is the public static getEmptyList helper, which I rename to emptyList. Anything that calls it by the old name has to change too, so I still need to search the project for callers. The comments in insert, clear and the Product binder still describe steps by the short names (z(), j(), b(), h(), R, m0). They stay accurate as descriptions of the flow, but they now read oddly next to the new calls and probably deserve a follow-up rewrite.

The same rewrite has to land in MarqueeDaoImpl, ProductDaoImpl, ProductTypeDaoImpl and the other DAOs. Each one must also replace the x0 imports with the Room and SupportSQLite imports. The database class that constructs these DAOs presumably has to pass a RoomDatabase now, and I need to check that it does. The build also has to depend on the Room runtime and sqlite artifacts these imports come from.

Tests should pin the behaviour rather than the names. Inserting a Layout and reading it back through getAll should return the same index, rowName, columnName, value and listDetail. Null strings should come back as null. A second insert with the same index should be ignored rather than overwrite the stored row. clear() followed by getAll should return an empty list. Running the same round trips on the Marquee, Product and ProductType DAOs, including the double and int columns in Product, would catch any binder that landed on the wrong type.